On the goods entry form for warehouse inbound, if someone types only a remark and presses back, the form may close without asking, and the remark is silently lost. Back should first ask whether to discard, as it does when other fields are filled, and leave the screen open until the user answers.

The only change in this file is a new test, so the fix itself must live elsewhere, probably in WmsInAddGoodsActivity's back handling. I suspect its check for unsaved input looks at the goods fields but skips et_remark, so a remark-only form counts as empty and simply finishes. I still need to look at that check to confirm, since this file changes alone. The test states the wanted outcome in the same style as the other tests here: sign in as cszh, open the activity through AppDriver, type "fragile" into et_remark, press back.

The test must pin two things together. A confirmation dialog has to be present, and app.current() must not be finishing. Checking only for a dialog could pass even if the activity closes anyway, and checking only that it is still open could pass if back is just ignored.